The dialog helpers in ConfirmDialogs still declare their composer parameter with the unclear type name fv0. Other UI code now uses a readable Composer type. These signatures should use Composer too, so callers pass one consistent type and the API reads clearly.

Right now promptDialog and confirmDialog take an fv0 composer. promptDialog passes it straight to Dialogs.ConfirmDialog. confirmDialog clears properties when bit 64 of defaults is set, then goes on from there. Dialogs, DeleteDialog, SectionCard and SectionBody are moving to Composer in the same sweep. If ConfirmDialogs keeps fv0, its forwarding calls no longer match the new ConfirmDialog signature, and callers holding a Composer would need casts. So I change only the parameter type. The argument order, the changed and defaults ints, and the defaults masking all stay as they are.

I still need to look at the rest of this file for any remaining fv0 casts or locals. I also need to check that every caller of promptDialog and confirmDialog now passes a Composer. A compile check is the main test here. A small composition test that opens confirmDialog with the bit-64 default set would confirm that the default properties path still behaves as before.